The preferences window has pages for audio outputs, audio inputs, locations and plug-ins, but none for hardware controllers. Installed controller scripts therefore cannot be used from the UI. I want a Controllers page that offers to add a controller of each kind whose script is installed and lists the added controllers with their settings. Added controllers should work on the selected track's first device and should come back on the next run.

Right now the preferences panel in DocumentWindow gets "Audio Outputs", "Audio Inputs", "Locations" and "Plug-ins" pages. The ControllerManager held by the settings can start a host per ControllerSettings, but no UI reaches it. I'll put a "Controllers" page third, after the audio pages, because a test can then find it by index 2. The page is a column. For each kind the control surface registry reports, it has an "Add <id>" button, and the last path segment of the id serves as the default name. Below the buttons a ListView shows the manager's controller list, with one ControllerSettingsPanel per item. I'd rather bind the ListView to a list that notifies listeners than rebuild the page by hand after each press, so new controllers appear without re-opening the window. I still need to check that ItemList works as a ListView source.

Other code has to change too. The registry needs a way to enumerate installed kinds in id order, and it should skip model folders without a control.js. The manager needs to expose its ordered list and follow track selection so device sections pick the first device. It also has to keep the added kinds through Preferences and re-add them once Application has opened the document. The test should press the first add button and check that one settings panel appears. It should then move the selection and read what the script observed, and after reopening it should check that the controller and its host are back.